The welcome activities each decide whether to attach a screensaver using a differently named config check: isScreensaverEnabled, needScreensaver or isScreensaverRequired. That makes the shared rule hard to follow and easy to let drift. Every welcome page should use one consistently named check, so screensaver behaviour is uniform across pages.

In WelcomeRomeV4Activity, a ScreensaverManager is created and added as a lifecycle observer when config is non-null and either config.screensaver.status is 1 or isScreensaverEnabled(config) returns true. The sibling activities (Belgium, MeiHao, Sofia, Venice, WelcomeActivity2, XieZhu, Xierdun) make the same decision, but through isScreensaverEnabled, needScreensaver or isScreensaverRequired. They are probably all the same shared check under different names. I am consolidating on one name, hasGalleryMenu, which says what the check actually tests: whether the config has a gallery menu. That is clearer than a name implying it is the screensaver flag itself.

Here I only swap the call and update the comment above it. The status == 1 branch and the null guards stay as they are. I still need to confirm that hasGalleryMenu exists on the base class and returns the same result as the old helper for this config, including a null or empty menu. I also need to remove or alias the old helper names once no caller is left. A test should check both paths: status 1 alone creates the manager, and with status not 1 the manager is created exactly when the config has a gallery menu.